The camera settings screen decides how each setting row behaves by comparing the row's widget type against bare numbers (0 for a tappable list row, 1 for a switch, 4 for a seekbar), and it sets seekbar rows' types with a raw 4 as well. A reader has to rely on a nearby comment to know what those numbers mean, and the comment can drift from the table view's own type definitions. The screen should refer to the row types by name so it stays tied to the table view and reads clearly, with no change in behaviour.

Today, when building the settings table, the activity checks item.widgetType against 0, 1 and 4: 0 gets tableRowListener plus the "next" icon, 1 gets tableSwitchListener, and 4 gets a 56dp-high row layout. Later, initListener turns the speaker volume and video exposure rows into live seekbars, raising them to seekbarHeight and calling setType(4) on each. The only thing explaining these numbers is the comment above the branch, so the meaning lives in two places: here and inside ConfigTableView, which interprets the type.

ConfigTableView probably already exposes named type constants (TYPE_TEXT, TYPE_SWITCH, TYPE_SEEKBAR), so the cleanest fix is to compare against and pass those instead of literals, rather than introducing new local constants in the activity, which would just duplicate the mapping a second time. Before switching, I need to confirm that those constants really hold 0, 1 and 4 respectively; if any differs, the branches would quietly stop matching the server-supplied widgetType values and rows would lose their listeners. I also want to check that nothing else in this activity still uses a raw type literal, and that the "other values get no listener" fall-through stays untouched. The existing comment can remain, though it names the numbers as well as the behaviour.

This is meant to be purely a readability change, so behaviour must be identical. A test worth having would feed items with widgetType equal to each constant and assert that text rows get the click listener and next icon, switch rows get the switch listener, seekbar rows get the 56dp height, and an unknown type gets no listener; plus a check that the volume and exposure rows end up with the seekbar type.